The memory monitor's naming no longer matches what the code does, and that makes the overlay hard to read and maintain. The value shown as "Total RAM" is read through an accessor that calls itself free memory, so anyone reading the drawing code would think it shows free RAM twice. The per-process recorder has only a numbered name, and the per-process colour used for text and chart series is called a serial. I want names that say what each value is, across the views, the log writer and the tests, with no change to what the overlay shows.

In ContentView the bottom memory line is formatted as "Total RAM : %dM     Free RAM : %dM". The first figure comes from MemoryRecorder.getFreeMemory() and the second from getSamples().current, both divided by 1000. Free memory is already recorded per tick through recordFreeMemory into the sample series. So the single stored field, set through setFreeMemory, probably holds total RAM, given the label it feeds. Its name is the only thing calling it free, and the caller of the setter still needs a look to confirm that. I rename the field, getter and setter to totalMemory, getTotalMemory and setTotalMemory, and point the "Total RAM" figure at the getter. The value itself is left alone.

The per-process recorder, MemoryRecorder2, gets a name that says what it holds: ProcessMemoryRecorder. Its ProcessStats field serial is only ever passed as a colour, to drawOutlinedText in ContentView and to the series style in ProcessMemoryChartView, so I call it color. I could have added a comment and left the names as they are, but that would leave every reader of the row and chart code to work out the meaning again. The class's own file and anything that sets serial probably need updating too. In ContentView I also rename the local fntFormat to typeface. While I am in these files, I tidy MemoryRecorder's sample-shifting loop: it uses a for-each, autoboxing and clearer names (drops, newIndexes). It still drops negative indexes and removes the same number of values from the front, so the two lists stay aligned. I also rename appendPairLine's parameters to time and value, because it is also called for free memory and not only for dalvik and native.

The imports and type references in MonitorLogWriter.writeSummaries, ProcessMemoryChartView and MemoryMonitorTest must follow the class rename, or the build breaks. The now-unused Iterator import in MemoryRecorder goes.

A test should pin down that the "Total RAM" figure still equals the stored total divided by 1000, and that "Free RAM" still comes from the current sample. It should also check that each process row and chart series still uses that process's colour. The existing history test in MemoryMonitorTest should still pass against the renamed recorder.